The fingerprint store reads the per-chunk fingerprint array by bare positions (0 for the underground hash, 1 for the surface hash, 2 for the colour) and checks the save-file version against a bare literal 3 to decide whether a colour field follows. Nothing ties these numbers to the code that builds the array or to the version history, so a reordering or a new format version could silently break matching or loading. Please make the store follow the fingerprinter's layout and the format versions by name, with no change in behaviour.

Right now `matches` compares `under` with `fp[0]` and `surf` with `fp[1]`. The update path stores the same two slots, reads colour from `fp[2]` only when the array is longer than 2, and marks the map dirty when any stored value changes. When loading, every record carries a key, an under long and a surf long, and an int colour is read only when `version >= 3`. All of these positions are plain numbers that repeat what the fingerprinter does. If its layout changes, this class keeps compiling and quietly pairs the wrong hashes.

My plan is to use named positions that belong to the fingerprinter, `ChunkFingerprinter.UNDER`, `SURF` and `COLOR`, in every place the array is indexed. That includes the length guard, so the check before reading colour becomes "longer than the colour index" and not "longer than 2". I will not add local constants in the store, because then the store would hold a second copy of the layout and the two could drift apart. These names probably already live on `ChunkFingerprinter`. I still need to check that they exist and that their values are 0, 1 and 2, because otherwise the behaviour changes. For the version check I will compare against a named "last version without colour" using a strict greater-than. This only keeps the old meaning if that constant equals 2, so I have to confirm its value where it is defined.

Nothing else should change. A test should save and reload a store at the current version and at a version older than the colour field, and check that colour is kept or skipped correctly. It should also check that `matches` returns true when only the under value agrees or only the surf value agrees, and that an array with only two elements records no colour and does not throw.